Fragments bind their views through several inconsistent helpers. This one uses `viewBindingDelegate`, others use `viewBindingWrapper`, and still others use an oddly named `o_2.O0(this, …)` call. Fragments should all bind their views the same way, through one lifecycle-aware helper that releases the binding when the view is destroyed, so that a recreated view gets a fresh binding.

ColumnsFragment currently gets its binding from `viewBindingDelegate(FragmentMechanicColumnsBinding::bind)`. Sibling fragments such as CaptchaFragment, SentenceGapFragment and ForgotPasswordFragment go through `o_2.O0`, a call whose behaviour is unclear. ChecklistFragment uses `viewBindingWrapper`. I'm filling in the custom package file with a `FragmentViewBindingDelegate`. It binds through `requireView()` on first access and clears the cached binding when the view lifecycle reaches ON_DESTROY. I'm exposing it as the extension `Fragment.viewBinding(factory)`. That lets every fragment use the same one-liner instead of keeping several variants alive.

Here the switch is only an import swap and a call rename, because the factory signature `(View) -> T` matches. Callers that keep a reference to the delegate object, like ChecklistFragment's `bindingDelegate`, still work, because the extension returns the delegate itself. The delegate registers its fragment lifecycle observer at construction, so it has to be a property initializer, as it is here. Access must happen after `onViewCreated` starts. Any remaining users of `viewBindingDelegate` or `viewBindingWrapper` probably still need migrating before those helpers can go. A test should check that binding after the view is destroyed and recreated gives a new instance bound to the new view.